The search bar section still sits on the old `app.ui` search field, with its own input-state and cancel-state plumbing. The search modal screen is being moved onto the `app.ui2` components. The section should render through the newer search field, and `onSearch` should report back whether a search was actually handled. That keeps the bar consistent with the rest of the migrated screen and drops the duplicated input-event wiring.

Right now `SearchBarSection` builds its own plumbing. It remembers a `cancelState` that starts false, creates an `inputState` through `rememberInputState()`, and wraps both, together with `onClickCancel`, in a remembered `SearchInputEventHandler`. It passes that handler to the old `SearchFieldWithClear` as `onInputEvent`, along with `query`, `onQueryChange` and `placeholder`. The `app.ui2` version of the field takes `getText`, `onTextChanged` and `hint` and has no input-event hook. So I drop the cancel state, the input state and the handler rather than trying to carry them over. Cancel still reaches the caller through the separate `Button`. The focus requester and the `LaunchedEffect` that runs `SearchInitEffect` stay as they are.

The field's `onSearch` expects a `() -> Boolean`, so the section's parameter changes type to match. The modal screen will switch from `SearchBarTopAppBar` to this section, passing `viewModel::onSearch`. That probably means the view model's `onSearch` has to return a Boolean, and I need to check it. Any other callers of `SearchBarSection` must also be updated to supply a Boolean-returning lambda.

A test should check three things: typing still flows through `onTextChanged`, the hint shows the placeholder, and the field still gets focus on entry. It should also check that the cancel button still calls `onClickCancel` now that the old handler is gone.